In the canvas editor view, the private list that records everything drawn is called `stickers`. It actually holds both finished freehand strokes and stickers, in drawing order. The name misleads anyone reading or changing the code: helpers that remove an item or hit-test stickers read from a list whose name suggests it contains only stickers. Rename it so the name matches what it holds. Behaviour must stay exactly the same. This is a readability fix only.

Right now `CanvasEditorView` keeps an `ArrayList<CanvasItem>` named `stickers`. The freehand drawing listener appends a `CanvasItem(pathAndPaint)` to it for every finished stroke. The sticker listener's `onStickerAdd` appends a `CanvasItem(sticker)` to it and clears `history`. The helpers `removeItemAt` and `findStickerAt` both read it through `canvasScreen.stickers` and bind it to a local called `items`. So the code already calls it "items" in places, and the comment above the listener says strokes are recorded "in the same list as stickers". The field name is the odd one out. It invites the mistake of assuming every element has a sticker, which matters because `removeItemAt` notes that a path item throws on the `!!`.

I rename the field to `items`. It matches the local name the helpers already use, and it sits naturally next to `history`. I considered a more specific name like `drawnItems`, but `items` keeps the helpers' local assignments trivially readable and needs no new vocabulary. I also considered splitting the list into separate stroke and sticker lists. That would break the single drawing order that `findStickerAt` depends on when it walks from the end, so it is out of scope. The comment in the init block that warns the list is initialized after the block has to name the new field. Its point still holds: the property is declared after `init`, so the callbacks must not fire during construction.

Everything that touches the field needs updating: the two listener callbacks, the declaration, and the two helpers. It is private, so nothing outside this class should refer to it, though a project-wide search for `.stickers` on this view is still worth a quick look. There is no behaviour change to test. The existing tests for removal and topmost-hit lookup should pass unchanged, and a compile is the main check.